In ExpressbusFragment's back-key handler, the return value sits in a local called `flag`, which says nothing about what it means. Readers have to trace the method to see that it reports whether the back press was consumed. The name should say this plainly, with behaviour unchanged.

`onKeyDown` starts with a boolean set to false. When the key is `KEYCODE_BACK`, it switches on `step`. In the branch that returns from the order screen to the destination-selection screen, it moves `mMarker` to the centre of the map with `setPositionByPixels(mMapWidth / 2, mMapHeight / 2)`, shows its info window, sets the boolean to true and breaks. The boolean is then returned, so it really means "this fragment consumed the back press." Calling it `flag` hides that, and anyone changing the handler has to work out the contract again.

I am renaming it to `handled`, which is the usual meaning of an `onKeyDown` return value. This is purely a rename of a local variable. The initial value, the branch that sets it, and the return are all untouched, so behaviour cannot change, and no code outside the method sees the name. A test would only need to confirm that back still returns true in that step and false elsewhere, as it does now.